The FCM messaging service still talks to the server through the old `SocratesApi` entry point. It also pulls network and color helpers from packages that the rest of the app is moving off. Other screens, such as password update, registration and the home screen, are being switched to the shared API client and the standard AndroidX resource helpers. Once those old classes go away, this service will no longer build.

I want the service to use the same client and helpers as the rest of the app. Push handling, notification colors, the notification update requests and push-token refresh must behave exactly as they do now.

Right now the service imports `SocratesApi`, `network.NetworkUtils` and `resources.ColorUtils`. It obtains the API singleton in three places:
- On the background path it calls `getInstance(getApplicationContext())` and passes an `UpdateSysNoticeCallback` to `updateNotifications`.
- After the tray entry is posted, it calls `getInstance(this)` again with a `NotificationUpdateCallback` that only logs the result.
- In the token-refresh handler, it calls `getInstance(this)` and passes the non-empty token to `updatePushId`.

Separately, each of the five notification builders sets `builder.color` through `ColorUtils.getColor(ctx, R.color.socratesPrimaryColor)`. Those builders are for the `alpha_forms`, `alpha_check_in`, `alpha_events`, `alpha_call` and `alpha_general` channels.

The need comes from the wider move in the app. The password screen, the registration fragment and the home activity now import `com.zalmevia.socrates.api.ApiClient` in place of `SocratesApi`. They take `NetworkUtils` from `app.util` and call `ContextCompat.getColor` instead of a `ColorUtils` helper. If this service keeps referring to the old names, it is left as one of the last holdouts and will break the build once they are deleted. So the point is alignment, not a change in behavior.

For the API, I switch the import to `ApiClient` and keep the same calls: `getInstance`, `updateNotifications` and `updatePushId`, with the same context arguments and the same callbacks. I keep the local variable named `socratesApi` to keep the edit small; renaming it would add noise without changing anything. I don't want to introduce a wrapper that keeps the old name alive, since the other files go straight to `ApiClient`. I still need to confirm that `ApiClient` exposes `updateNotifications` taking these callback types and `updatePushId(String)` with the same meaning.

For colors, I use `androidx.core.content.ContextCompat.getColor` directly rather than relocating `ColorUtils`. It is the library call the other files now use, and it resolves a color resource against the context. The old helper was probably doing the same thing. I should glance at it before deleting it, to be sure it didn't apply any theme-specific or fallback logic. The `NetworkUtils` import moves to `app.util.NetworkUtils`. Whatever methods this service calls on it need to exist there with the same signatures, which I still have to check.

Edge cases are mostly about not disturbing control flow while swapping names. The token handler still skips the server call when `TextUtils.isEmpty(token)` is true. Each notification builder keeps its channel id, icon, large icon and priority. Only the source of the color value changes, and it should resolve to the same `socratesPrimaryColor` value. The two update requests on the background path stay as they are; changing how often the server is asked is outside this change. The `Disposer` and the other imports stay untouched.

A test should pin down a few things:
- The service compiles with no remaining reference to `SocratesApi` or `ColorUtils`.
- A notification posted on each of the five channels carries the color resolved from `R.color.socratesPrimaryColor`.
- `onNewToken` with an empty token does not call `updatePushId`, while a non-empty token does call it on the client instance.
- The background path still issues its update requests with the expected callback types.